The fragments that talk to the shared base classes each use different names for the same things. Some start a request with `ApiRequest.request`, others with `newBuilder`. The refresh/state-view setup goes by `initMultiStateView` in one place and `initStateView` in another. Adapter and launcher hooks carry terse names like `onBindItem` and `.a()`. Success callbacks receive a bare `Object`, so every handler has to cast.

The shared request, callback, adapter and activity-launch APIs now have one consistent, descriptive naming, and success callbacks are typed. `FeatureFragment` needs to follow these APIs so it compiles and reads like its siblings. Nothing the user sees should change.

Today `FeatureFragment` prepares its views in `onActivityCreated` by calling `initRefreshLayout` and `initMultiStateView` on `refreshLayout` and `stateView`. It fetches grade/class data and the menu through `ApiRequest.newBuilder(...)`. Both fetches pass a raw `NormalCallBack` whose `onSuccess(Object)` casts the body to `BaseModel<GradeClassModel>` or `BaseModel<FeatureMenuModel>`. The menu adapter overrides `onBindItem`. Every menu tap builds an intent through a generated `*Activity_.intent(...)` builder and finishes with `.a()`.

The shared pieces are being brought to one vocabulary. The view setup becomes `setDefaultViewState` and `setRetryListener`. Requests start with `newRequest`, and `NormalCallBack` takes a type parameter. The adapter hook becomes `bindItem`, and the intent builders launch with `.start()`. Sibling fragments were split: some used `request`, some `newBuilder`, and `TeacherOAFragment` called `initStateView` where this file calls `initMultiStateView`. So I change this file to the new names in the same step, or it stops compiling.

I keep the mapping one-to-one: the first view helper to `setDefaultViewState`, the second to `setRetryListener`, in the same order and with the same arguments. This file still needs the first-time guard around `menuItems` creation, because that list survives view recreation.

For the callbacks I parameterize on the exact model each handler already expects: `BaseModel<GradeClassModel>` for `loadGradeClass` and `BaseModel<FeatureMenuModel>` for `loadMenu`.
- **Casts:** the casts into `handleGradeClass` and `handleMenu` become redundant but harmless. I leave them in to keep this change mechanical.
- **Overrides:** `@Override` on `onSuccess` is what catches a mismatch. If the generic parameter in `NormalCallBack` doesn't line up with the signature, the compiler rejects it rather than silently producing an unused overload.
- **Deserialization:** whether the base callback now uses the type argument to pick the body's type is something I still need to check in `NormalCallBack`. If it does, the anonymous subclass must keep its full generic type.

The `.a()` to `.start()` swap repeats across every branch of the outer switch (cases "3", the other function-id group, and the fallback default). It is easy to miss one inside a nested switch, so I sweep every builder call, including `KeChengBiaoActivity_`, `WebViewActivity_` and the plain-default branch. The compiler will flag any leftover once the builders no longer expose `a()`.

Other callers:
- **Intent builders:** `AnnouncementListActivity_` now exposes `intent(Context)` and `intent(Fragment)` instead of `newBuilder`. This fragment already calls `AnnouncementListActivity_.intent(getActivity())`, so that call probably only resolves once the generated class is updated. I should confirm the other generated builders agree.
- **Adapter hooks:** `FindFragment` overrides `bindItem`, and `TeaIndexFragment` and `TeachManageFragment` override `getLayoutId`. Any other `BaseAdapter` subclass in the project still on `onBindItem` or `getItemLayout` needs the same rename, or it would fail to compile against the renamed hooks.

A test should pin down three things.
- **Menu routing:** each menu function id still launches the same activity with the same extras, for example "34" opens the course schedule with `url` "app/schedule/app_schedule/index", and "7" opens activities with `type` 2.
- **Typed callbacks:** they still hand a correctly typed body to `handleGradeClass` and `handleMenu`.
- **State view:** after `onActivityCreated`, the state view starts in its default state, and tapping retry triggers a reload.